In the room user list, the field that records whether the room owner is online has a name suggesting it is about the current user ("self"). It is actually about the room owner. The field is set from the owner's mic events and from the owner search during list loading. It then decides whether the owner's row shows the "leave" mask and whether the owner's follow state has to be fetched separately. The misleading name makes this logic easy to misread, especially when the viewer is not the owner. The field should be named for what it means, with comments kept consistent. Behaviour stays the same.

The class keeps a boolean, currently called selfOnline, whose own doc comment says it means "whether the room owner counts as online". The mic-down handler sets it false when the index equals room.getUid(). The mic-up handler sets it true when the user's uid matches room.getUid(). The list-loading callback first resets it to false. While scanning, it sets it true if an invisible entry is the owner and the owner is on the mic list, and again if the owner turns up in the filtered list and is removed there. When it stays false, followStatus is set to -1 and the owner's detail is fetched. In bind(), the owner row, identified by room.getUid() == info.getUid(), shows the leave mask when the flag is false.

Every write and read concerns the room owner, not the logged-in user. The only problem is the name. Someone reading bind() or the mic callbacks could easily think "self" means the viewer and reason wrongly about who gets the leave mask. The fix is a plain rename to ownerOnline. That matches the surrounding vocabulary: the local owner variable, the "owner row" comments, and the Javadoc already there.

I am renaming rather than adding a getter or changing the flag's semantics. The behaviour is correct as written, so this pass should change no logic. Making it derived state, for example computing it from onlineUsers, would change when it updates relative to notifyDataSetChanged. That is out of scope. The field is private, so no other class can refer to it and the rename stays inside this file. Since nothing else changes, I still want to check that no reflection or string-based lookup uses the old name. For a private field in an Android slice this is unlikely, but it is worth a quick search.

I must change every occurrence consistently: the declaration, the mic-down and mic-up writes, the reset and the two writes in the load callback, the `!` check that triggers fetchUserDetail, and the check in bind(). Two comments mention the field by name. One says filtering treats a dropped owner as absent unless the invisible rule set the flag. The other says bind() marks the owner "leave" when the flag is false. Both need the new name so they don't point at a field that no longer exists. One assignment in the load callback is written without spaces around the equals sign. I'll keep the edit to the identifier alone and not reformat it.

The edge cases stay the same after the rename. Filtering can still drop the owner while the invisible rule has already set the flag. In that case the owner is added at position 0 without a fetch. A missing owner still resets followStatus to -1 and triggers the detail fetch. The tab still switches to online after loading.

Because behaviour doesn't change, tests should pin the existing behaviour rather than the name. Four cases matter. First, an owner found in the list gets no leave mask and no detail fetch. Second, an owner absent from the list gets the leave mask, and followStatus stays -1 until the detail arrives. Third, an invisible owner on the mic list counts as online. Fourth, the owner's mic-down and mic-up toggle the mask, while other users' mic events are ignored.